The voucher screens are not usable right now. The usable-voucher list and the used/expired list should load the logged-in user's vouchers page by page, with pull to refresh and pull for more. The usable screen's header should show the highlighted usable count and the expired count, and tapping it should open the expired list. When there are no vouchers, the empty view should appear. A failed load should show its error code. Users need this to see which coupons they can still spend.

The activity already has the screen-side logic. `onVoucherInfo` hides the header only when `validCount` is "0" and the expired count is 0. Otherwise it highlights the count's digits from offset 4 in the head text and fills `overtimeCount`. A dialog is built and passed to `DialogUtils`, and `showError` fills `errorTv` from `R.string.error`. It leans on helpers under names that probably no longer match the project: `UserManager.getInstance()`, `DialogUtils.showDialog` and `UiUtils.createHighlightText`. I'll point those calls at `UserManager.getUserInfo()`, `DialogUtils.setDialogWindow` and `UiUtils.highlightText` rather than add back old-named wrappers. I still need to check that those three do the same job: the same expired-count field, the same window setup, and highlighting over the same start and end range. The paging itself goes into a shared `VoucherBaseActivity`. It requests "CashCoupon/GetCashCoupons" with status "1" for the overdue screen and "0" otherwise, and a `VoucherListAdapter` binds coupon rows.

I'm making `showError` public in both this activity and `VoucherOverdueActivity`. That is probably so code outside each class can reach it, though the listener method is `onLoadError`, so I still need to confirm the callers. A Robolectric test should pin down several things for a user with one voucher. Those are the title "我的代金券", the header "您当前有1张可用券", an expired count of "0", the row text, and that tapping the header starts the overdue screen. For a user with no vouchers, the empty view shows and the header is GONE. With an expired token, the overdue screen shows "加载失败（-1）".